In the walk-together intro's hint step, tapping does nothing today, because the dispatch lambda only knows how to act for the theme-list kind. Each tap should move the intro one step forward: first enable the consent, then expand it, then show its hint caption. Without this, the intro never reveals its hint and the user cannot get past it.

Right now DispatchLambda.invoke assumes every instance is kind 2. It casts owner to NavState, puts item into the detail flow as a WalkThemeDetailsModel, and navigates to DETAIL_INFO_WALK. A kind-5 instance for the intro's hint step would go through those same casts and fail. I want kind 5 to take its own branch that returns before the NavState path, so kind 2 keeps behaving exactly as it does now. For kind 5 the three fields carry state holders of type b0.Y_2: item is the consent's enabled flag, owner is its expanded flag, and navigator is the hint-shown flag. The branch checks the latest step first. If expanded is already set, it sets the hint. Otherwise, if enabled is set, it sets expanded. Otherwise it sets enabled. Checking in that order means each tap moves exactly one step.

The order is my guess from how the fields are named and used, so the class doc should say so. Once the hint is set, further taps only set it again, which does no harm. The composable content that shows the caption once consent is enabled is handled elsewhere. A test should start with all three flags false and check that three taps set enabled, then expanded, then the hint, one per tap. It should also check that a kind-2 tap still navigates.